When the system recreates the app's screens during the crop step, for example on rotation or after memory reclaim, the flow breaks. The recreated crop screen cannot restore its fragment, and a recreated top screen loses the picture it was holding. As a result the editor never opens after cropping. The crop screen should close as cancelled if it is recreated. The top screen should still open the editor once the crop result arrives.

Today ImageCropActivity passes its saved state to super.onCreate. Because of that, the fragment manager tries to restore the crop fragment. That fragment is an anonymous class, which the framework cannot instantiate again, and the activity adds a fresh fragment on every create anyway. So restoring the saved fragment is both broken and pointless. I will pass null instead, so nothing is restored. After that, the recreated screen should simply finish with RESULT_CANCELED; I should confirm how it reaches that point. On TopActivity, the result handler reads bitmapReference, which trimAndSetBaseImageBitmap sets. If the activity is recreated while the crop is running, the field is null, the handler returns early, and the editor never starts.

I could redo the trimming when the result arrives. Keeping the reference across recreation is simpler. I will save bitmapReference as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This assumes the reference type is parcelable; that needs a check. The tests should pin two things. First, a recreated crop activity is finishing with a cancelled result. Second, a TopActivity recreated mid-crop, when handed request code 4 with RESULT_OK, starts the editor at 480 by 640.